Several fields on the main game object have names that don't say what they hold. The field `dirty` really means "a menu or message box is open", and `menuTop`, `messageTimer`, `messageWidth`, `currentType` and similar fields are misnamed too. Code and tests that read them are hard to follow. Give these fields names that match their meaning, and keep behaviour unchanged.

Code across the project reads `m.dirty` wherever it means "a menu is showing." GameScreen uses it to drop key input and to pause fight damage in checkTrigger. The tests wait on it before choosing options or closing messages. In this fight test, the helper that picks an item waits for the flag to be set and menu 2 to be up. The scenario waits for it to clear with an active slot, then waits for it to be set again before closeMessage. I'm renaming it to `menuOpen`, which is what the flag means. Other fields get the same treatment: `menuTop` becomes `menuArg`, `messageTimer` becomes `highlightId`, `messageWidth` becomes `cursorRow`, `currentType` becomes `currentMenuId`, and so on.

This is a rename only. The conditions and their polarity must stay exactly as they are. Tests look fields up by string through `field(m, ...)`, so those literals have to change as well, or they fail at runtime rather than at compile time. I still need to search for any remaining string lookups of the old names. The tests themselves cover this: the existing fight, flow, puzzle and sound scenarios should pass once their references are renamed.